On the search screen, the letters typed with the on-screen keys should show up as the query, so after pressing "m" then "o" the user sees "mo" alongside the filtered matches (Movies shown, Weather hidden). The search test should also check that the typed query is displayed.

The search test waits for "Every app" and "Weather", clicks the "m" and "o" keys, and checks that "Matches" and "Movies" appear and "Weather" does not. It never checks the query text itself, so a screen that filters correctly but shows the wrong query, or none, still passes. The other files in this change probably make the typed query visible and have each key press build on the text as last composed. That means a second press must see the first press's result. In Robolectric two back-to-back clicks can run before the main looper has handled the first update, so "o" could replace "m" instead of adding to it.

Making the handler immune to this would mean keeping the query outside composition, which I don't want. I'd rather have the test act like a real user and let the screen catch up between presses. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() after "m". Waiting with awaitScreen for the single letter would also work, but idling is simpler. The test then asserts that the screen contains "mo", which fixes both the order and the full query.